The ranking screen picks tournament icons and row adapters by switching on enum ordinals: bare numbers tied to the declaration order of the tournament Category enum and EventCategory. Inserting, removing or reordering a constant silently gives tournaments the wrong icon or gives a ranking list the wrong adapter (or none), and the compiler cannot catch it. Reading the numbers also means cross-referencing the enum by hand. These mappings should name the constants they mean, so that they survive enum edits and read on their own, while every current icon and adapter choice stays as it is.

Today the fragment has two switches driven by ordinal(). The first maps tournament.category.ordinal() to a drawable. It starts with the generic ATP or WTA icon chosen from isDoubles, and unlisted ordinals keep it. The second maps rankingType.ordinal() to one of the PlayerRowAdapter subclasses, and unlisted ordinals leave the adapter null. The comments already warn that reordering the enums changes the result. That is the whole problem: the meaning lives in declaration order, not in the code.

The fix is to switch on the enum values directly. Java allows a switch over an enum with unqualified constant names as case labels, so tournament.category and rankingType can be used as they are. I have to convert each number to the constant at that position in today's declaration order, and get it exactly right, because the aim is no change in behaviour. For the category switch, 0 is GRAND_SLAM. 3 through 6 are ATP_1000, ATP_500, ATP_250 and CHALLENGER_125. The paired cases from 7 upward are each base category with its _H hospitality twin. 25 through 30 are the WTA tiers. The paired ITF women's cases 31/33, 32/34 and so on pair each W level with its _H form, which tells me the W constants and their _H forms are interleaved in the declaration and not adjacent. 43 and 44 split ITF_W15 and ITF_W15_H onto different icons, and 45 and 46 are ITF_W10 and its twin. For EventCategory, 0, 7, 12 and 18 are the four live lists: ATPSingles, ATPDoubles, WTASingles and WTADoubles. 8 and 19 are the race doubles lists, and 6, 11, 17 and 22 are the ITF lists.

I could keep ordinals and add named int constants, or build a lookup map. Either way leaves a second source of truth that still has to be kept in step with the enum. An enum switch keeps the mapping next to the constants and lets tools warn about unhandled values. The default branches stay, so ordinals that are unlisted now, for example category 1, 2 and 21 to 24, are still unlisted. That keeps the fallback to the generic icon and the null adapter exactly as before.

One edge case is null. ordinal() on a null category would already throw, and a switch on a null enum throws too, so nothing changes there. Another is that an enum switch compiles against a synthetic mapping built from the enum at run time. That is what removes the dependence on declaration order.

The same ordinal pattern exists elsewhere, and I will convert it together. PlayerDatabase has getPairAt, which checks ordinals 8 and 19, and applyFilter, which picks row styles. PlayerRowAdapter switches on RowType ordinals for layout and background colour. The TournamentEntry.Category javadoc says declaration order fixes the icon ordinals. After this change that is no longer true, but the order still drives TournamentComparator sorting, so the comment should say that instead. I should also check for any other ordinal() users of these enums.

A test should go through every Category and every EventCategory and assert the chosen icon or adapter class against a table taken from the current behaviour. The split W15 versus W15_H icons, the doubles and singles fallbacks for unlisted categories, and the null-adapter cases need special attention. If the helper logic can be pulled out of the fragment, that test runs without Android views.